The MapVizardOSA window test classes each carry their own copy of the same setup and teardown. That covers the temporary folder rule, deleting MapVizard.ini before each test, closing every window a test started, and the start and write helpers. The copies have already drifted: the Tools test's write does not create parent directories, and only the Window test explains why windows must be closed. I want a single place for this shared behaviour so every window test starts and cleans up the same way.

MapVizardWindowTest declares a TemporaryFolder rule and a windows list. It has a @Before noIniFile that deletes MapVizardBase.INI_FILE and an @After closeWindows that closes every VizardWindow it started, which matters because SWT takes one Display at a time. It also has start, which builds a VizardWindow around a new MapVizardOSA, and write, which creates parent dirs and writes a file under tmp. MapVizardToolsTest and MapVizardNativeTest repeat most of this. The Edit and Export tests repeat the rule and the ini deletion.

Everything these copies touch is about running a VizardWindow, so I nest a public abstract static class Tests inside VizardWindow and move the shared parts into it. I keep the field and method names as they are (tmp, windows, start, write), so the test bodies compile unchanged and simply extend VizardWindow.Tests. A separate top-level base class would also work, but nesting keeps the test support together. I use write from the Window test, the one that calls mkdirs, so nested names work everywhere.

Edge cases: Export has its own @Before start() that used to delete the ini file itself. It now relies on the inherited noIniFile, which JUnit 4 runs before subclass @Before methods, so cfg files are written after the deletion. Edit and Export keep their own @After close for their w field; the inherited closeWindows then iterates an empty list unless start was used. Imports of ArrayList, File, Files and the JUnit annotations become unused in some files and need trimming. Existing tests are the check: they should pass unchanged.